The media-control and altitude code in our Application class is hard to read because of its names. The media helpers take a parameter called MusicDefault, which is capitalised like a type and does not say that it holds the package name of the music player to control. The altitude helper is called getAltitude2, and the "2" says nothing about where the value comes from. Please give these clear, conventional names that match what they hold or do. Playback control, the altitude replies sent to the watch and the stored preferences must behave exactly as they do today.

The three media helpers, togglePlayPause, skipPreviousTrack and skipNextTrack, each take a String called MusicDefault. Each one compares that string with mediaController.getPackageName() for the active sessions it gets from MediaSessionManager. The command handler reads the same value from PrefUtil under the key "MUSIC_DEFAULT" into a local that is also called MusicDefault. It then branches on it: for "com.tencent.qqmusic" or "com.tencent.ibg.joox" it sends a media key event, and for any other player it calls one of the three helpers. Separately, getAltitude2 returns the altitude of the last GPS fix. It returns 0 when location permission is missing, when there is no fix, or when the value is below 0. The two handlers for command 149 pass its result to ProtocolAppToDevice.buildAltitudeInfo.

Nothing here is broken at runtime. The problem is that the names mislead. A capitalised MusicDefault looks like a class or constant, and "default" hides the fact that it is a package name that gets compared. The "2" in getAltitude2 suggests there is another altitude method this one differs from, but it gives no hint how. I will use playerPackage for the parameter and the local, because that is exactly what gets matched against getPackageName(). I will use getLastGpsAltitude for the method, which matches what its doc comment already says about the last GPS fix.

I considered the more obvious change of just lower-casing the name to musicDefault. That fixes the convention but still leaves the meaning unclear, so I prefer a name that says what the string holds. I also considered renaming the preference key "MUSIC_DEFAULT" to match. I will not do that: the key names data that is already saved on users' devices, and changing it would make the stored player choice disappear. The key stays as it is. The comment near it that refers to MUSIC_DEFAULT is about the stored value, so it keeps that name. The Chinese inline comments and the Logger messages stay as they are.

The doc comments on the three helpers name MusicDefault in their text, so they need to be reworded to playerPackage. Otherwise they would point at a name that no longer exists. The comment on the altitude method already describes its behaviour and does not need to change. Both command-149 call sites in this class move to the new method name. getAltitude2 is public final, so other classes may call it. I still need to search the project for any other references before the old name goes away. The same goes for the three media helpers: they are public, but only their parameter name changes, so their callers are not affected. This fits a wider pass of the same kind in other files, which fixes misspelled or vague locals and parameters such as baginMinute, lettre, permis and mapp.

The edge cases all stay exactly as they are. An empty stored value still matches no controller, so the controller calls do nothing. In togglePlayPause, a matching session with no playback state still gets play() and the loop goes on. A playing session is paused and the loop ends. The skip helpers still act on every matching session. getLastGpsAltitude keeps its 0 fallbacks unchanged.

Because this is only a rename, the main check is that the project still compiles with no remaining references to getAltitude2. A test should confirm that behaviour is unchanged. Commands for the QQ Music and JOOX packages should still go out as media key events. For any other package, togglePlayPause should still pause a playing session and play otherwise. Command 149 should still send buildAltitudeInfo with the last fix's altitude, or 0 when there is no permission or no fix. A test should also check that a player preference saved under "MUSIC_DEFAULT" is still read correctly.